Opening a message's detail screen currently holds up the screen's menu until the message has finished loading in the background. On a slow load the screen sits frozen instead of showing its toolbar. The menu, including the share item, should appear right away. Tapping share before the message has loaded (or when it fails to load) should simply do nothing rather than share empty or broken text. Once the message arrives, the menu should match it, with group messages still getting their own menu. A message whose area has no points should also not break the screen.

Right now the menu-building code in NewsDetailActivity calls task.get() on the background load before deciding which menu to inflate. That blocks the UI thread until the load finishes, so the toolbar and everything behind it wait on the network or database. The comment there says it is intentional, so that news is filled in before the menu is chosen. The cost is a frozen screen on every slow load, and that is what I want to remove.

The existing structure already gives me a way out. The menu code sits in a try block where any exception, including a null news, falls through to the standard menu. If I drop the blocking call, a menu built before the load finishes hits news.getCategoryIcon() on a null news, throws, and lands on the standard menu. I rely on that fall-through instead of writing a separate early-return branch. onPostExecute then has to ask for the menu to be built again so group messages get their own menu once news is known. That is probably an invalidateOptionsMenu call, and it still needs a check that it is there.

The standard menu's share handler then becomes reachable before anything is loaded. It builds the share text from news, so it needs a guard: share only when news is non-null and a send target exists. When news is null the click does nothing. That also covers a load that fails and leaves news null. I prefer this to disabling or hiding the item, because it avoids more menu state to keep in sync, and the rebuild after loading fixes the menu anyway.

Two nearby spots fail on incomplete data. In the map code, the LatLngBounds is built outside the try around moveCamera. An area without points leaves south above north, so the constructor throws and nothing catches it. I move the construction inside the existing try so the camera just stays where it is. In the icon selection, the "bbk"/"BBK" comparisons call equals on getCategoryIcon(), which fails on a null icon. Putting the literals first makes those checks null-tolerant. The DWD location check stays as it is for now.

For the test, I pull the share-target setup out of the existing test into a small static helper, since both tests need it. The new test replaces the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor. Each task runs on its own thread that waits on a latch, for at most 10 seconds, before running. The test also records in an AtomicBoolean whether the load has been let through. It starts the detail activity for a message id and waits until the share item exists. It then asserts the load has not happened yet, which proves the menu no longer waits on it.

With a share target installed and the started-activity queue cleared, clicking share must start nothing. Then I release the latch and wait for the loading layout to go to GONE. That shows the held-back load still completes and the screen recovers. The 10-second bound keeps a broken test from hanging forever.